The connection state monitor publishes its online/offline state through calls named `a(...)`, which are unclear and don't match the LiveData API. It should report connectivity changes through the standard LiveData publishing API so observers reliably receive them from any thread.

Right now `ConnectionStateMonitor` pushes its state with `a(true)` and `a(false)`: once from the active network info check (false when `activeNetworkInfo` is null or not connected or connecting), and again from the inner `NetworkCallback` in `onAvailable` and `onLost`. The name `a` is unclear and probably doesn't resolve to anything in the public LiveData API, so I'll use the real method. The related view model is getting the same cleanup, and other places likely need a look too.

I'm choosing `postValue` over `setValue`. ConnectivityManager callbacks probably arrive off the main thread, and `setValue` must be called on the main thread. `postValue` works from any thread. One trade-off is that `postValue` coalesces quick successive posts, so an observer may only see the latest state. That is acceptable for connectivity. A null network in `onAvailable` stays ignored. A test should post from a background thread and check that the observer gets true on availability and false on loss or missing network info.